The room's pay-dialog callback goes through a separate callback holder and the static RoomActivity.getViewModelOf helper just to reach the activity and its view model. Placing an order after choosing a gift should keep working as now, with the handler wired straight from the shop-list observer and using the activity's own view model. Fewer indirections make the room's order flow easier to follow.

Right now GiveOrderHandler takes a GiveOrderCallback, reads callback.activity, sets mIsGiveHintVisible from isHead, and then gets the view model through RoomActivity.getViewModelOf(callback.activity) before calling addOrder. Other observers in this package are dropping getViewModelOf in favour of activity.viewModel. ShopListPayObserver is what opens the pay dialog, and it becomes the owner that passes itself in. So the handler should take a ShopListPayObserver, and that observer's activity property has to stop being private so the handler can read it.

I keep the order of operations the same. mIsGiveHintVisible is set before addOrder, as the comment requires, because the hint state must already be set when the order result comes back. The other callers also need a look: ShopListPayObserver should call setOnPay(GiveOrderHandler(this)), and any leftover use of GiveOrderCallback or getViewModelOf should be checked. A test should confirm that invoking the handler sets the flag first and then calls addOrder with the same activity and userId.